The offer-record scheme route in the cargo history scheme parser relies on a history activity whose quote-logs intent builder no longer takes the URI. The route should still open the quote logs screen with the incoming URI attached, so deep links to offer records keep working.

Right now offerRecord asks MyHistoryActivity.buildQuoteLogsIntent for an intent by passing both the context and the incoming uri. It then adds the extra_refer extra from PageStore.referOfferRecord() and passes the result through CMRouterHelper.replacePackage. The history activity now lives under the driver history package, and its builder takes only a context. So the parser has to import it from that package and attach the URI to the returned intent itself.

The simplest fix is to call setData(uri) on the intent the builder returns. Intent.setData returns the intent, so the putExtra chain and the replacePackage call can stay as they are. One catch is that setData clears any MIME type the builder might set. That is probably harmless here, but I still need to check the builder. A test should check that the intent offerRecord returns carries the given uri as its data, along with the refer extra.